The generated Parcelable wrapper for BlogCommentResponse, like its siblings for Comment, Category and BlogPost, depends on helper types and methods with unclear names (a_2, c_2, d_2, and calls such as .c, .e, .a, .d, .b, .g, .f). This makes the identity-tracking logic nearly impossible to read or check. It also ties these classes to something other than the Parceler runtime the app is meant to use.

These wrappers should use the Parceler runtime's own identity collection, wrapper interface and exception, under their public names. The parcel format and runtime behaviour should stay exactly the same.

Right now BlogCommentResponse$$Parcelable implements Parcelable plus a generic interface called c_2. Its static write and read take an identity map of type a_2. On write, it asks the map for an existing key with .c. If the result is not -1, only that int goes into the parcel. Otherwise it writes the int returned by .e, then clean as an int and message as a string. On read, it takes the int and checks .a. Inside that branch, .d leads to a d_2 exception about an instance loop, and otherwise .b returns the stored object. If .a is false, it takes a key from .g, stores a new object with .f under that key, reads the two fields, and stores the object again with .f under the identity. The logic is sound, but with these names nobody can confirm that just by reading it.

From the call sites the meaning of each name is clear enough. c_2 is Parceler's ParcelWrapper, a_2 is IdentityCollection, and d_2 is ParcelerRuntimeException. For the methods, .c is getKey and .e is the one-argument put that returns the new key. Then .a is containsKey, .d is isReserved, .b is get, .g is reserve, and .f is the two-argument put(int, Object). I'll switch the imports to org.parceler and rename each call to match. Both .e and .f become put, but they differ in arity, so overload resolution keeps them apart. The module will probably need the Parceler runtime on its classpath, which I still need to check in the build setup.

I could keep the unclear types and add small adapter classes that forward to the real ones. That would add a layer that only keeps bad names alive, and it wouldn't make these files any easier to read. Using the library types directly is smaller, and it is what Parceler's own wrappers would look like anyway.

Nothing about the wire format should move. The write branches, the field order (clean then message), the -1 sentinel and the exception message text all stay as they are, including the "whild" and "deseralization" spellings. Changing that string isn't part of this work. The read path still stores the object under the reserved key before reading its fields and under the identity afterwards. That ordering matters for cyclic graphs, so I'm leaving it alone.

This can't be done one file at a time. Comment$$Parcelable, Category$$Parcelable and BlogPost$$Parcelable use the same a_2/c_2/d_2 helpers. BlogPost's nested comment writes pass the shared identity map into the Comment wrapper's static write. If one file takes IdentityCollection and another still takes a_2, the calls won't compile. So every wrapper in the package moves together, and I'll search for any other caller that builds an a_2 or casts to c_2.

A test should round-trip a BlogCommentResponse through a Parcel and check that clean and message come back. It should also round-trip a BlogPost whose comments list holds the same Comment instance twice. The second entry should be written as a bare identity int and read back as the same object reference. The test should cover null and empty comment lists, since -1 and 0 are encoded differently. Reading a reserved-but-unfilled identity should still raise ParcelerRuntimeException with the same message.